The taxi route selector screen still calls the analytics screen-tracking helper under its old name, trackedScreen. The helper is now TrackScreen, and other screens already use that name. This screen should call TrackScreen too, so it compiles and still records the address-select view.

Right now the route selector screen wraps its content in AnalyticsScreens.trackedScreen with origin EventOrigin.Taxi, view EventViews.ServiceRidesAddressSelect, a null third argument, the remembered composable lambda, and the flags 3078 and 4. The analytics helper is being renamed to TrackScreen, and the same rename is landing in other screens that use it. Left alone, this call probably stops resolving. The fix is to change only the name and keep every argument as it is, so the tracked view, origin and content lambda all stay the same.

I am not reworking the call or adding a wrapper. Renaming it in place matches how the sibling screens are updated. Other callers of trackedScreen in files I haven't touched still need a look. A test, or just building and running the screen, should confirm that the address-select screen view is still recorded with the Taxi origin.